The file helper exposes several methods all called readFile or writeFile, whose meaning changes with their arguments. Asset reading also comes under two near-identical names. Callers are hard to read and easy to point at the wrong storage. Each call should say plainly what it reads or writes, with the same behaviour.

Here the operation info is loaded with FileUtils.readFile(OPERATION_INFO_FILE, application) and saved with FileUtils.writeFile(application, OPERATION_INFO_FILE, content). Both are the overloads that take a context plus a bare file name and handle text. Elsewhere the same names take a File, a byte array, or a File plus a boolean mode. At each call site the argument types decide which storage and encoding are meant, so a misplaced argument quietly picks a different variant. I am moving to names that are distinct per variant rather than adding comments or more overloads, because only separate names let the compiler reject a wrong pairing.

This is a rename only. The synchronized save, the SPUtils timestamp commit and the file name should all keep their current logic. I still need to check that the context-plus-name text variant resolves to the same directory and encoding as the old readFile/writeFile pair, or existing cached operation info would stop being found. Every other caller in the project has to move to its matching name, including the two asset readers. A test should save content and read it back, and it should also read a file written through the old path.